The poll flow on the main screen misbehaves in a few ways. If the device has no stored mobile app id yet, for example because registration has not been answered, tapping send crashes instead of submitting the answers. Whatever the server replies, the user is told the poll was submitted, even when the answers were rejected. A network failure shows nothing at all. If a poll or notification message arrives after the user has left the screen, the app still tries to show a dialog on a window that is gone. The wanted outcome: answers are sent even without an id, the user sees the real result of the send, and nothing pops up after the screen is left.

In MainActivity the send button builds a PollResponse and calls Long.valueOf on the string from AppPreferences.getMobileAppId(). When that preference is null, which probably happens when no registration reply has come yet, Long.valueOf throws NumberFormatException. Nothing catches it inside the click handler, so the tap crashes. The fix is to read the id into a local first. If it is null I pass null to setMobileApplicationId, and only parse it when it is present. I could default the id to zero or skip the send, but the answers are still worth sending, and the server is the right place to decide whether to accept them. PollActivity needs the same change, so both screens behave alike.

The submit callback in onResponse always shows the poll/poll_submitted alert. Retrofit calls onResponse for any HTTP reply, including error statuses, so a rejection currently reads as success. I keep one dialog and choose its title and message from response.isSuccess(): poll and poll_submitted on success, error_title and poll_not_sent otherwise. onFailure today only prints the stack trace, so a transport error leaves the user with no feedback. Because the send dialog is already dismissed once the request is queued, the user has no way of knowing the answers were lost. I show the same error alert there with a plain OK button. The poll_not_sent string may not exist yet and probably needs adding to the string resources. error_title needs checking too.

The third problem is timing. The poll fetch, the submit reply and the notification message fetch all come back asynchronously. If the user has already backed out, showPollDialog, showNotificationMessageDialog or the result alert would be built against a finishing activity, and probably fail with a bad window token. Guarding each callback with isFinishing() is enough here. Cancelling the calls in onDestroy would be more thorough, but that requires keeping call references in fields and touches more code than this needs. For the two fetch callbacks I add the check to the existing body-null test. For submit I return early in both onResponse and onFailure.

One edge case is that getSupportActionBar() is still used for the dialog's themed context in the failure path, as it already is on success. I assume it is non-null whenever the activity is not finishing. The poll and message fetches still ignore error statuses silently, and that is left as it is.

Tests should pin down four things. A poll answered while the stored id is null still reaches the server with the checked answer ids. A server rejection produces an alert whose message is poll_not_sent. A successful send still shows poll_submitted. Finishing the activity after accepting the poll prompt, but before the poll arrives, leaves no question dialog showing. The PollActivity tests need the same coverage, and their alertText helper has to tolerate a latest dialog that has no message view.